A few client tests are fragile or incomplete. The night-goggles test never checks that the green overlay is gone once the goggles come off the player's head. The mushroom cooking test reads the screen's position after the block is broken and the screen has closed. The creative tab test pins night goggles to a fixed slot. The tests should check the right behaviour without leaning on incidental state or ordering.

In the goggles test, I set the "BatterySeconds" tag to 0 and assert that the screen is not filled with 0x00FF28. Then I swap the head slot to an empty stack and stop. The more important case is that taking the goggles off also leaves no green fill, so I am adding the same screenFilled assertion right after the unequip. In the cooking test, I keep a MushroomCookingScreen reference, destroy the block, tick once and assert that MC.screen is null. Only then do I compare leftPos against (GUI_WIDTH - 176) / 2. That reads a field off a screen that has already been torn down. So I read leftPos into an int while the screen is still open. The centring check then reflects the live layout and does not depend on whether the closed object keeps its state.

The creative tab test asserts 57 items and checks the items at indices 0, 1, 2 and 56. It expects index 2 to be NIGHT_GOGGLES. I do not want the test to fix where goggles sit in the tab. I am dropping that index and keeping geiger counter first, battery second and antirad last. The size check of 57 stays, so the count of tab items is still pinned. The test no longer breaks if goggles move within the tab.